The onboarding row contents ("Pair this phone" and the "Next" pill with its arrow circle) still call `Label` and `StrokeIcon` with the parameter names `fontSize` and `strokeWidth`, which no longer match the shared UI helpers. This breaks the build of the onboarding screens. These calls need to line up with the current helper signatures so the pages compile and render as before.

This object holds two shared row lambdas. `lambda$1689864063` draws the "Pair this phone" label. `lambda$1688410053` draws the "Next" label followed by a 40dp ink circle with a white arrow inside. `WelcomeScreen` and `HowItWorksScreen` pass the "Next" row into `PillButton` as its content. Elsewhere the helper calls now use `size` for a label's text size, `color` for an icon's tint, and `width` for its stroke width. The scan screen, for example, already calls `Label(..., size = 16, ...)` and is moving to `StrokeIcon(..., color = ..., width = 2f)`. The calls in this file still use `fontSize` and `strokeWidth`, so they no longer match the helpers and probably fail to compile.

The fix is only a rename of the named arguments. The values stay the same: 16, weight 600, `Palette.ink`, the 26dp/12dp padding, and a stroke width of 2f, so the look does not change. I keep the arguments named instead of positional, so a future reorder of parameters cannot silently swap values. I still need to search other callers for leftover `fontSize`, `tint` or `strokeWidth` arguments. A build of the onboarding screens plus a quick check that the Next pill renders unchanged is the real test.